The moment detail screen's only test covers an admin hiding a moment. Nothing checks what tapping the like button on that screen does. A slip there, such as wiring it to delete or close the moment, would pass unnoticed and could cost a user their post. The wanted outcome is a test that fails unless tapping like sends a like request for that exact moment, sends no delete request, and leaves the screen open. The class description should also mention the like behaviour alongside hide, so it reflects what the tests cover.

The existing test in DynamicDetailActivityTest starts a signed-in TestServer, opens DynamicDetailActivity for moment 42 and drives the admin hide path. It asserts that /moment/hideMoment receives momentId 42 and that the activity is finishing. The like button, rb_like, has no coverage. No production code needs to change, so this work is purely about guarding behaviour with a test.

I'll follow the same pattern as the hide test. I start the server signed in and answer /moment/info with a single item of itemType 2 whose dynamicInfo has id 42, uid 2002 and some text. I launch the activity with the commentId and commentUid extras and wait until rb_like exists before clicking it. The key decision is to answer both /moment/like and /moment/delMoment with success. Then, if the click went to the wrong endpoint, the request would still be recorded rather than failing for some unrelated reason. The wait after the click ends when either path has been hit, so the test doesn't hang on exactly the regression it exists to catch. I don't want to wait on /moment/like alone, because a delete would then surface only as a timeout rather than a clear assertion.

After the wait I check three things. There is no /moment/delMoment request, /moment/like carried momentId "42", and the activity is not finishing. That last check mirrors the hide test, which expects the screen to close. I need static imports for assertFalse and assertNull. I'll also extend the class Javadoc to say that the like button likes the moment and leaves it in place. One open question is whether the like call really uses the param name momentId; I should confirm that in the request code before relying on it.